In the camera screen's display-type listener, the flag that records whether the cached package still exists on the server is called `tem2`. The name says nothing about its purpose, so the cache-clearing logic is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The listener splits the cached `companyInfo` on commas. When `packageInfo` is non-empty, it walks `data.list` looking for a store whose `store_name` equals the first part of the cached company. Inside that store it searches `package_list` for a `package_name` equal to `temp_p[0]`, and it sets `tem2` to true on a match. Afterwards, if `data.list.size != 0` and `tem2` is still false, it clears "company_info" and "package_info" in ACache and resets the toolbar title to "请选择企业-任务". The flag means "the cached package was found", so I'm renaming it to `packageFound`. The negated check then reads naturally.

This is a pure rename of a local var, so there is nothing to change outside this function. I'm keeping it a `var` set inside the nested `forEach`. Turning it into an `any { }` expression would be a reasonable cleanup, but it goes beyond a rename. The edge cases stay exactly as they are: an empty package cache skips everything, and an empty server list keeps the cached choice. The existing behaviour for matched, unmatched and empty lists is what a check should confirm is unchanged.